Several local variables and parameters in the WeekView calendar page have names that say nothing about what they hold: content2 for a day cell's header layout, month2Display for the page title, dayOfYear2 for a plain day-of-year value, vgSel and pr for week rows, and stubController for the view registry. Anyone reading or maintaining the day-cell building, the refresh path or the selection code has to work out what each one means. Rename them so each name says what the value is. Behaviour, layout and appearance must stay exactly the same.

WeekView builds each day cell by creating a RelativeLayout, which it names content2, and adding it to the cell. It pads that layout differently depending on Settings.isFilledDayHeaderStyle(), gives it a bottom margin, an id of DAY_CELL_ID + index and a background from Settings.getDayHeaderBackground. The day number and the event label TextViews go inside it. So the layout is the day's header, and content2 hides that. In two places buildTitle() goes into a variable called month2Display and then straight into a TextView. The title is not always a month, so the name is wrong as well as odd. computeDayStyle takes a parameter dayOfYear2, and the loop that sets cell backgrounds declares a local dayOfYear2, yet no plain dayOfYear exists in either scope, so the "2" tells the reader nothing.

The refresh code walks 42 dates. It keeps the parent of the selected day's number TextView in vgSel, and it clears the background on other parents through a local pr. The comments there already talk about week rows, so selectedRow and row fit. setListener receives a CalendarViewRegistry but calls it stubController, which suggests a controller type that is not the one passed in. registry matches the type.

The new names are dayHeader, title, dayOfYear, selectedRow, row and registry. I am renaming only. Pulling the header setup into its own method or merging the two title blocks could come later. Mixing that in now would make it harder to check that behaviour is unchanged, and the request is about readability. The renamed setListener parameter does not change the method's signature. Java overriding does not depend on parameter names, so nothing calls it differently.

I need to watch for shadowing. In computeDayStyle the new parameter dayOfYear must not clash with a field or another local. The method compares against this.config.selectedX and this.config.selectedY, so a field named dayOfYear would not be picked up by mistake, but I will check the class for one. The refresh method already uses a local dayOfYear in the comparison currentDayOfYear == dayOfYear, so I leave that scope's names as they are and only rename vgSel and pr there. In the background loop, dayOfYear is declared inside the loop body and only feeds config.isSelectedCell, so it cannot collide with anything declared in that body. I will also check whether a field named title exists, since a local title would then hide it. The two title locals live in separate methods, so they do not clash with each other.

Every use has to move with its declaration. For dayHeader that means the padding in both branches, setLayoutParams, setId, cell.addView, setBackgroundResource and both addView calls for the TextViews. For selectedRow it covers the null check, the background call and setRowTextColor. If I miss one the code will not compile, so the compiler catches a stale name. The bigger risk is pointing a use at the wrong variable, for example a leftover dayOfYear in the refresh method picking up the wrong value. I will read each renamed scope through once.

Tests should confirm that nothing changes. Building the week view should give each cell a header with the id DAY_CELL_ID + index that holds the day number and the label, with the same padding in both header styles. The header text should equal buildTitle() both on first build and after a refresh. After a refresh only the selected row should have Settings.getCurrentDayRowBackground() and white text, and the other rows should have no background. computeDayStyle should still return bold for the selected year and day. setListener should still register the view with the registry it is given.